The settings screen's code is hard to follow. Variables carry names like `obj`, `z`, `str`, `findPreference` and `stringForStringResource` that say nothing about what they hold. The app restart passes raw numbers for the pending-intent flag, the alarm type and the system service name, and comments exist only to decode them. I want this cleaned up so the language switch, the premium preference handling, preference removal and the restart each read plainly. Nothing the user sees or any stored preference should behave differently. The point is to make future changes to this screen less error-prone.

Several parts of this fragment work correctly but are hard to read. The language preference's change listener takes its proposed value as `obj` and casts it to Boolean in two places. A comment exists only to explain what `obj` is. The premium block stores the inverse of `Utilities.isFreeUser()` in a boolean called `z`. It keeps the `R.string.pref_premium` resource id in a local named `stringForStringResource` and the looked-up preference in a local that shares its name with the `findPreference` method. The helpers `removePreferenceByKey` and `removePreferenceFromCategory` take a parameter called `str`. `restartApp` passes 268435456 as the PendingIntent flag, "alarm" as the service name and 1 as the alarm type, and each needs a comment to decode it.

The problem is readability, not function. I'll rename the listener parameter to `newValue`, which matches what the framework hands over. The cast sites and the explanatory comment will refer to it. `z` becomes `premium` and the looked-up preference becomes `premiumPreference`. In the two helpers, `str` becomes `key` and the found preference becomes `preference`, so nothing shadows `findPreference` any more. The branch structure, the not-premium and the enabled checks, and the order of `putBoolean`, `setTitle` and `setEnabled` stay exactly as they are.

I considered keeping a local for the premium resource id under a better name. The code already uses `R.string.pref_remove_ads` and `R.string.pref_premium_extra` inline in the same `hidePremiumPrefs` block, so inlining `R.string.pref_premium` at its three uses is more consistent. An extra local would only add indirection. The three lookups resolve the same id, so the value is unchanged. Two of them go through `getString` and the one in the removal goes through `getActivity().getString`, as before.

In `restartApp`, 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`, "alarm" is `Context.ALARM_SERVICE`, and type 1 is `AlarmManager.RTC`. Using the named constants lets me drop the comments that decoded them. I'll keep the points that aren't obvious from names: any earlier intent with request code 123456 is replaced, the launch fires 100 ms later, and the process then exits. This needs an import of `android.content.Context`. I'll also rename the `PendingIntent` from `activity` to `relaunch`, because `activity` is easily confused with `getActivity()`. The request code 123456, the 100 ms delay, the `saveState()` call before scheduling and `System.exit(0)` all stay.

Edge cases stay as they were, and I'm not adding any. `premiumPreference` is still used without a null check, as `findPreference` was. The language listener still casts to Boolean and `MySwitchPreference` unguarded, and still returns false so the switch only moves once the dialog's action persists the value. `removePreferenceFromCategory` keeps its null guard and its choice between the screen and the given category. Nothing outside this file needs to change, since only local names and the parameter names of the listener and the two package-private helpers move. `removePreferenceByKey` and `removePreferenceFromCategory` keep their signatures, apart from the parameter name.

Since the behaviour should be identical, a test should pin down what was already true. It should check that accepting the language dialog writes both the `pref_language_text` string from `getTextFor` and the `pref_language` boolean with the switch's proposed value, plus `LANGUAGE_PREF_SET`. For a non-free user with an enabled premium preference, the preference should end up disabled, titled with the check mark, and the premium flag should be stored. With `hidePremiumPrefs` set, the three premium-related preferences should be gone. For `restartApp`, a Robolectric-style test with a shadowed AlarmManager could assert an RTC alarm roughly 100 ms ahead with request code 123456 and FLAG_CANCEL_CURRENT. The `System.exit` call probably needs the test to avoid or intercept that path.